In the instant upload worker, the value that comes back from uploading the log file sits in a variable named `tServer`, and the comment and log message around it speak of a server "time". The value is used as the uploaded file's URL. The naming should say so, so that readers and people reading logs are not misled.

At present the worker calls `UploadLogFileTask.uploadLogFile` and takes the first element of the returned triple into `tServer` and the third into `exception`. Only when `tServer` is non-null and no exception came back does it log "Upload of logfile successful at $tServer" and delete the local instant upload log file. The nearby comment says the file is deleted when "the server returned a time". The name and comment both point to a timestamp, but the first element is really the URL of the uploaded log file, so anyone reading the code or the log line is misled about what it holds.

I'll rename the variable to `logFileUrl` and fix the comment to say "URL". The log message text stays the same, and it now prints with a name that fits. The logic does not change: same null check, same exception check, same deletion, so nothing else in the file has to move. I'm keeping the wording of the triple in `uploadLogFile` itself as it is. Its declaration probably deserves a look to check that its first element really is documented as a URL.